Argument null checks in this callback class, and in several other classes, go through a project-local preconditions helper. It exists in at least three spellings, and each puts the name before the value. Everything else already relies on the Kotlin runtime, so this duplicates its standard parameter null check, and failures are reported in more than one way. I want these checks to use the standard Kotlin check, with the same parameter names reported. Behaviour on non-null input must not change, and every failure should look the same wherever it happens.

Right now `CallbackFunction.invoke` checks values through `runtime.Preconditions.requireArg(name, value)` in four branches. Case 5 checks the `GetCredentialBaseException` as "e" before posting an `ErrorDispatchTask` to the executor. The `SignInIntentController` branch checks the `PendingIntent` as "result". Case 11 checks `owner` as "<this>" and then `destination` as "destination". The recorder branch checks the `RecordConfig` as "config". The other classes being touched use the same helper, also under the names `checkParameter` and `checkParameterNotNull`. So one concept has three entry points, and all of them are local to the project.

The class already imports `kotlin.Result`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is a given dependency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the check that runtime uses for non-null parameters. Calling it directly lets the local helper go away, and failures then carry the runtime's usual exception and message. I prefer this to folding the three local spellings into one: that would keep a private copy of something the platform already provides. Whether anything else calls into `runtime.Preconditions` still needs a look before it can be deleted.

The main trap is argument order. The local helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. When the value is a `String`, as with `msg` in `BiometricException` or `type` in the credential exceptions, a swapped call still compiles. It would quietly check the literal "msg" and never the real argument. Every call site has to be rewritten with value first. None of the values in `CallbackFunction` are strings, but I will read each call by hand anyway.

The order of the checks and where they sit must stay the same. In case 5, the check has to run before `executor.execute`, so a null fails on the calling thread and never reaches the callback's executor. In case 11, `owner` is still checked before `destination`, so a null owner reports "<this>" and not the later name. The cancellation and completion logic after those checks stays exactly as it is. In the intent branch, the check stays ahead of the `CancellationChecks.isCancelled` early return. In the recorder branch, it stays ahead of the `recordConfig.streaming` decision.

Alongside the call rewrites, the `runtime.Preconditions` import comes out and `kotlin.jvm.internal.Intrinsics` goes in, in this file and in each sibling class. That covers `CaptureBufferLostRunnable`, `DispatchFunction`, `BiometricException`, `CredentialException`, `GetCredentialBaseException`, `CodecUse` and `OrientationState`, plus the other files that use the helper. Comments that mention `requireArg` by name, such as the one in `CaptureBufferLostRunnable`, would probably read better if they referred to the null check in general terms. I don't know exactly what exception type the old helper threw, so any caller that catches it also needs a look.

Tests should feed null into each checked slot and assert two things: the failure names the expected parameter ("e", "result", "<this>", "destination", "config"), and nothing runs past the check. For case 5 that means the executor is never called. For case 11 it means neither `cancel`, `completeExceptionally` nor `complete` is reached. A null `owner` together with a null `destination` should report "<this>". For the string-valued constructors, a test with a non-null message and a null `type` pins down the argument order. Non-null runs of every branch should behave exactly as they do today.